The Java bindings to the Control Manager cannot yet support a class that wraps a window's controls. From Java there is no way to read a control's bounds. There is no way to find a window's root control, or to make one when the window has none. Setting the keyboard focus needs raw integer pointers instead of the typed window and control handles that the rest of the API uses. These calls are needed so that a control wrapper can report its location and size and can hold the window's top-level container control.

The Control Manager bindings already follow a fixed pattern. Each routine has a native method that takes raw ints and byte arrays, plus a typed wrapper that unwraps ControlHandleOpaque or WindowPtrOpaque through getPointer(), a struct through getArray(), and checks out-parameter arrays with NonNullArray.assert__4. SizeControl and the keyboard focus calls are there, but SetKeyboardFocus has only its int form. GetControlBounds, GetRootControl and CreateRootControl are missing. The new Control class needs bounds for getBounds, getLocation and getSize. RootControl needs to look up or create the root control on a window, and a typed SetKeyboardFocus will probably be wanted for focus handling too.

I'll add each missing routine as a native int/byte[] method with a typed overload in the same style, rather than have callers unwrap pointers themselves. GetControlBounds fills a RectStruct through its array, the same way other struct out-parameters are handled here. The two root-control calls take an int[1] for the returned control reference and pass it through NonNullArray, so a null array fails in Java instead of in native code. GetRootControl returns errNoRootControl (-30599) when the window has no root control. RootControl treats any nonzero result as "create one" and checks that creation succeeded. I'll note this in the doc comment.

The native side has to export these entry points. A test should check that GetControlBounds returns the rectangle a control was sized to. It should check that GetRootControl on a fresh window returns an error and that CreateRootControl then yields a nonzero reference. It should also check that the typed SetKeyboardFocus behaves the same as the int form.